When the system recreates a screen that hosts the place chooser, after a rotation for instance, the chooser comes back without the place it was editing and without its host's callback. It then cannot work, and it probably fails when it reads its missing place. A chooser restored this way should close itself quietly, so that the host can open a fresh one. A regression test should cover this.

The chooser is built through `PlaceChooserFragment.newInstance(place, callback)`. Probably both arguments are held only in fields, so when the fragment manager restores it after recreation, `place` is null and the callback is gone. `onCreateView` then calls `place.getAddress()` and fails. Putting the place into arguments or saved state would keep the place, but it would not bring back the lambda callback, because that belongs to the old host instance. The fix I'm taking is in the fragment itself: in `onCreateView`, when `place` is null, remove the fragment with `commitAllowingStateLoss` and return no view. State loss is acceptable here, because the restore happens during the host's own recreation, and the host is expected to open a new chooser if it still needs one.

In `DriverRegistrationTest` I add a test that hosts the chooser in a plain `FragmentActivity` under the tag "chooser" with a no-op callback. It then calls `recreate()` and settles, so the pending removal runs. Finally it asserts that `findFragmentByTag("chooser")` returns null. The test needs imports for `FragmentActivity`, `PrologixPlace` and `PlaceChooserFragment`. The test pins down only that the restored fragment goes away without crashing. It does not check any reopen behaviour in the registration screen, which still needs a look.